In the find-car map panel, once the panel has been in another state, returning to the default "点击寻找爱车" prompt leaves the car icon and the label color as that other state set them. The prompt should always look the same, with its original icon and text color, so users are not shown a stale, misleading look for the default find-car action.

The method that returns the panel to its "点击寻找爱车" prompt hides mineLocText, shows findCarLabelLayout, sets the label text and fills findCarLabelDesc with mineLocationStr. It never touches findCarIcon's image or findCarLabel's text color. Other code in this class probably swaps the icon and recolors the label for other modes. Because nothing puts them back, the prompt keeps whatever look it was last given. I still need to check the other mode-switching methods to be sure which ones change them.

My plan is to capture the layout's own drawable and ColorStateList right after findViewById, in the view-setup code. Then I can re-apply them when resetting. Saving the XML defaults means I don't repeat a resource ID or color constant that could drift from the layout. Keeping the full ColorStateList, not one int color, preserves any pressed or disabled states. I also need to keep findCarIconDefault pointing at the layout's own drawable, not one changed later. A test should move the panel into another mode that changes the icon and color, then return it to the prompt. It should check that the icon drawable and the label's text colors match their first-inflation values.